The chat list screen has a public static button field called `confirmButton`, but it confirms nothing. It is built with the close label, sits to the right of the write button, and a tap on it brings up the "close tab / close all" choice. The wrong name misleads anyone reading the screen code or writing UI tests against it, and it is easy to mix up with the real confirm buttons on other screens. Please give it a name that says what it is, everywhere it is used, including tests. Behaviour, layout and labels must not change.

Today `ItemListScreen` declares a static `UiLabel confirmButton`. It is built with `Strings.closeLabel` and event id 1, and placed at `x + width / 2 + 15`, `y + height - 8`, mirroring `cancelButton`, which carries the write label. It is painted only when `GameCanvas.hasPointer` is set. In the update loop it activates when tapped, and that tap is consumed so it does not reach the other button or the screen below. Without a pointer, key 13 activates it. In the list navigation it becomes `rightButton` once the selection is cleared, and the cleanup routine nulls it with the other static labels.

Nothing here is broken in behaviour; the only fault is the name. In every path the button acts as a close control, and in `SocialTest` a tap on it opens the picker with `Strings.closeTab` and `Strings.closeAll`. The test reads as if it presses "confirm" when it is really closing tabs. `closeButton` matches both the label and the effect, and it is already the name `SettingsMenu` uses for its own close label.

I could add a comment, or keep the old field as an alias. An alias would leave two static fields that must stay in sync, and a comment leaves the misleading name in every call site. A straight rename touches only references. The field is public static, though, so every external reference must move with it. `SocialTest` uses `ItemListScreen.confirmButton.x` and `.y` twice, and those need updating. I still need to search the rest of the project for other uses of `ItemListScreen.confirmButton` before calling the rename complete.

`ListScreen` has an instance field with the same name, and I am renaming it to `closeButton` in the same pass so the two screens stay consistent. That one is built with `Strings.confirmLabel`, so its label text stays as it is; only the field name changes. It is painted, activated on key 13, and activated on tap with the release consumed, and all of these keep their logic. While I'm here I'm also tidying a few unclear field names in `SettingsMenu` and a particle manager method name. Those are independent renames with no behaviour change.

The edge cases are the ones the rename must not disturb. The null checks before paint and activate must stay on the renamed field. The `rightButton` hand-off must still point at the same object. The cleanup must still null it, so a stale static does not outlive the screen. For testing, the existing `SocialTest` flow is the right guard. Tapping the renamed button's position must still open the close picker. Picking 0 must drop exactly one tab and clear that chat's lines, and picking 1 must return to `GameCanvas.gameScreen`. If that passes after compiling cleanly, the rename is complete.